The SIP call implementation class is still called `SipCall2`. That name says nothing about what the class is and looks like a leftover version number. It is being renamed to `SipCallImpl`, and the SFU callback handler, like every other callback handler, must compile against the new name and keep overriding the abstract `CallbackHandler` methods.

This handler imports `com.norvanix.sip.call.SipCall2` and uses it only in the signatures of `notifyAcceptedResponse` and `notifyTransferResponse`. Both are empty overrides of abstract methods on `CallbackHandler`. Once the class becomes `SipCallImpl` and the abstract declarations in `CallbackHandler` take `SipCallImpl`, this file breaks twice over. The import no longer resolves, and the `@Override` methods would no longer match anything. The fix is to change the import and both parameter types to `SipCallImpl`. The bodies stay empty, so behaviour does not change.

The same edit has to go into every subclass and anonymous implementation of `CallbackHandler`: WCS3, WCS4, FlashStreaming, SipTrunk, the other SFU handler and the mock client. The Javadoc that names the type in the abstract class changes too. I still need to search the rest of the project for stray references. A successful full compile is the real test, because any missed override fails on `@Override`.